When a 港股通 corporate action declaration (公司行为申报) is submitted, the confirmation dialog lists the fund account (资金账号) twice. The confirmation should show it only once, like the other declaration types, so the summary users check before confirming is not confusing.

In GGTDeclareLayout the confirmation text is built in a buffer that always starts with "资金账号：" and the fund account from app.tradeAccount. When declareMode is 42, the branch sets the title to "公司行为申报" and then appends that same fund-account line again before adding the business type and shareholder account. That is where the duplicate comes from. The fix is to drop the repeated append inside the mode-42 branch and keep the shared line at the top. I could instead remove the shared line and let each mode add its own, but that is a larger edit and might change the other declaration modes, which are probably fine as they are.

In TradeTabHostGgtTest, in the corporate-action case, I check that the dialog title is still "公司行为申报". I then take the message from ShadowAlertDialog and assert that the first and last index of "资金账号" are equal. That pins the label down to at most one occurrence. The rest of the flow stays the same: confirm, check the returned number, check that the declared amount of 500 is stored, and check that the form is cleared.